SMSID values lose precision because the SMSID text goes through a float before it becomes a BigDecimal. Large or long decimal IDs come out altered or rounded. The SMSID should keep exactly the value in the incoming text, whether it comes from setProperty or from the SOAP object.

At present, both setProperty case 4 and the SOAP-object constructor path build _sMSID with BigDecimal.valueOf(Float.parseFloat(...)). A float has only about seven significant decimal digits, so an SMSID such as a long numeric ID gets rounded, and valueOf then carries that rounded double representation into the BigDecimal. The precision is lost at the float step. I could switch to Double.parseDouble, but that only moves the limit further out. Parsing the text directly with the BigDecimal string constructor keeps every digit. It also still accepts fractional and exponent forms like "5.5" and "1E3", which the existing comments promise, so I only change the comment's wording from float to decimal.

There are edge cases. Float.parseFloat tolerates surrounding whitespace and BigDecimal's constructor does not, so I trim first. Float also accepts forms such as a trailing "f", and those will now throw. In the constructor, the catch still falls back to the default. In setProperty case 4 there is no such fallback, so for those inputs the exception probably propagates. The scale changes as well: "5" now becomes a scale-0 value instead of 5.0, so any equals-based comparison elsewhere probably needs a look. Tests should check that a long ID round-trips exactly, that "1E3" and padded text parse, and that garbage text falls back to 0.0.